The financial configuration screen has credit card and boleto settings panels, but they never appear: only the Cheque and Tabela Preços tabs are shown. Both should be visible as "Cartão de Crédito" and "Boletos" tabs, ahead of Cheque. Separately, when saving fails, the save still reports success to its caller. After the failure, changing the price-table discount type no longer updates the related lookups. A failed save should report failure and leave the screen working.

The tab pane only gets the "Cheque" and "Tabela Preços" tabs. panelCartao and panelBoleto are built elsewhere in the form but never added, so users cannot reach those settings. I'll add them as "Cartão de Crédito" and "Boletos" just before "Cheque". I should check that both panels are fully built by the time this runs.

In the save method, the listener on the discount-type field is removed at the top, per the existing comment. The block that puts it back runs only inside the try, after setObjeto and the success message. If anything throws first, the catch shows the exception and the method still falls through to return true. The listener then stays detached, so actionTipoDescontoTabelaPreco no longer fires on changes until a later save succeeds, and the caller thinks the save worked. I'll move the reattaching block into a finally so it runs on every path, and have the catch return false. The manual call to actionTipoDescontoTabelaPreco stays in the try, after the success message, because syncing the four price-table lookups with a saved value only makes sense once the save has worked. Reattaching in finally also keeps the existing point of the comment: setObjeto runs with no listener, so the reload cannot clear the desconto/convênio lookups. A test should make the save throw and then check two things: the method returns false, and changing tipoDescontoTabelaPreco still toggles the lookups. It should also check that the two new tabs are present.